The player code compares and assigns the raw literal -9223372036854775807L wherever it means "time unset". Several files repeat it, sometimes with a comment naming C.TIME_UNSET. This is hard to read and easy to get wrong. The wanted outcome is that every such use refers to media3's named unset-time constant, with no change in behaviour.

In BitmovinDashManifestParser the literal appears in four places. parse() seeds the AvailabilityOffsetStack with it. parseAvailabilityOffset uses it both as the default passed to parseOptionalTimeOffset and as the check that falls back to the parent's currentValue. The AvailabilityOffsetState constructor initialises offsetUs to it. I swap each one for C.TIME_UNSET, which has the same value, so the inheritance logic stays exactly as it is. I considered a local static constant, but that would duplicate what media3 already provides and hide the link to the library's meaning. This Java file probably still needs the androidx.media3.common.C import checked or added.

The same cleanup runs across the other Kotlin and Java sources. In those files I add the C import and drop the "// C.TIME_UNSET" comments that become redundant. Because the value is identical, a test only needs to pin down behaviour: an element without availabilityTimeOffset inherits its parent's offset, and an explicit value overrides it.